The program tests cover the pieces separately. One checks that the bundled programs are listed, another opens a program screen straight from a hand-built intent, and a third checks only that tapping a day starts WorkoutSummary with the right extras. None of them follows the path a user actually takes. That path starts on the main screen, goes to the Programs tab, filters by Bodyweight, picks the free program, taps its first day and lands on a workout summary that has exercises in it.

I want one test that covers that whole journey. It should catch breakage in the hand-offs between screens, which the isolated checks cannot see.

Right now `listShowsBundledProgramsPreferredFirst` builds the list with `showList(null)` and checks four programs, Bodyweight Kickstart first with "3 DAYS", and WP16 second. `freeDailyProgramDayOpensWorkoutSummary` calls `openProgram(1, 0)` to build an intent by hand and launch ProgramWorkouts. It checks name, duration and equipment, taps day 0, and asserts on the started intent: the component is WorkoutSummary, `fromProgramWorkout` is set, `dayIndex` is 0 and `programID` is 1. Neither test goes through MaiA. Neither builds the summary screen, so a summary that fails to load its day would still pass.

I'll merge both into one test that starts from the main activity. I build MaiA, call `bottomBarProgramsButtonAction(null)`, idle the main looper, and fetch the ProgramListFragment from `R.id.fragment_frame`. The list assertions carry over unchanged from the old list test. Then I lay out `selectionRecycler` and tap row 1, which should be "Bodyweight", and expect the adapter to drop to 2 items. I tap row 0 of the filtered list and take MaiA's next started intent. That launches ProgramWorkouts with whatever extras the list really sends, not ones I made up.

Reusing the launch-and-wait logic means I need an entry point that takes a ready-made intent. The simplest split is to move the body of `openProgram` into a static `open(Intent)` and leave `openProgram` as a thin wrapper, so the other tests keep working. After tapping the day I keep the `dayIndex` check. I drop the component-name, `fromProgramWorkout` and `programID` checks. Instead I build WorkoutSummary from the real intent, idle the looper, and assert that `summaryListView` has at least one item. That proves the extras were enough for the summary to load content, which is stronger than checking extra names. The duration assertion on the program screen also goes, since the list row already covers "3 DAYS".

There are a few edge cases. The filter index is an assumption: if the selection order changes, row 1 may not be Bodyweight. The count of 2 will catch that. The list needs `layout` calls after each data change, or `findViewHolderForAdapterPosition` returns null. Because I start from the real main activity, any state MaiA reads at startup matters, such as the free or paid status that decides whether the first day opens or shows the premium popup. The test expects the free path, the same assumption the old test made. WorkoutSummary may load on a background thread, so idling the looper once may not be enough. I'd check that, and wait the way `open` does if the count comes back zero.

The builder tests get the same treatment alongside this. They also start from MaiA, and their setup now resets `WorkoutDatabase.instance5` as well. I should check whether anything the program flow touches needs a similar reset before this test.

The test should pin down the full chain. The main tab shows four programs in preferred order, the Bodyweight filter leaves two, and the first filtered row opens Bodyweight Kickstart with BODYWEIGHT equipment and three daily entries. Day 0 carries `dayIndex` 0 and yields a summary with exercises.